Several test classes each carry their own identical copy of the helper that runs the app's blocking network work on a separate thread and rethrows any failure. Some also duplicate a helper that reads the latest toast's text. The copies drift and clutter every test. The tests should share one helper from the common test support instead.

In this test class, `inBackground` is a package-private static method. It starts a thread that calls the given `Callable`, joins it, and rethrows any `Throwable` wrapped in an `AssertionError`. Otherwise it returns the result through an unchecked cast. The same body appears as a private method in `BlacklistJobsTest`, `AccountJobsTest`, `LoginTest` and `ChatSettingsTest`, with only the doc comment sometimes missing. `AccountJobsTest` and `LoginTest` also each keep a `latestToast` that walks the toast's view tree when `ShadowToast` has no text. The class already statically imports `dropEngine`, `follow`, `idle` and others from `so.ttq.Jobs`, so `Jobs` is the natural home for the shared helper.

In each test I drop the local copy and its `Callable` import, then add a static import of `Jobs.inBackground`. Callers keep the same signature and the same throw-as-`AssertionError` behaviour. The shared version in `Jobs` has to be public static, keep the join-then-rethrow semantics, and declare `throws Exception` so that existing callers still compile. Running the existing tests unchanged should confirm that failures and return values still come through as before.